Several static fields in GameScreen have names that don't say what they hold. The chanVolume, chanPitchOffset and chanEnvelope arrays and the slotUsed, buttonX and buttonY arrays read like audio or UI state, and menuTitle is undocumented. A reader can't tell how these tables are indexed or how they relate. Short notes at the declarations would save the next maintainer from tracing every use.

The arrays starting at chanVolume are allocated as new int[4][], which matches how they are used as entity tables. The first index is the layer: 0 to 2 are board layers and 3 holds flyers. The second index is the slot. Further down, slotUsed, buttonX and buttonY track the flyer slots, which I understand to number 20 and to live in layer 3 of those same tables. Nothing at either declaration says this, and the "chan" prefix points readers toward sound channels. menuTitle is simply the current menu or dialog title.

Renaming the fields would be clearer, but they are touched throughout a large class, and a rename adds risk for no change in behaviour. I'll add brief comments at the head of each group and a doc comment on menuTitle. Nothing else has to change, and there is nothing for a test to pin down beyond the class still compiling. I should still check whether the layer-and-slot convention holds for every array in the chanVolume block before the comment claims it.